The config menu code names its variables poorly, and that makes it harder to follow than it needs to be. The player parameter is called `bp`. Each loop variable over `Checks.checks` is called `module`, even though the objects are `Check` instances. The flag in the click handler is `currentBoolean`, which says nothing about what it means. Other parts of the plugin are getting the same cleanup. This class should read consistently with them, with names like `player`, `check` and `enabled`. Behaviour must stay exactly as it is: the same menu contents, the same toggling and the same config writes.

This class builds a 36-slot inventory titled "§6§lPAC Config" in both `openMenu` and `openConfigMenu`. Each method iterates `Checks.checks` and adds an emerald block with a "§a" prefix for each enabled setting, or a redstone block with "§c" for each disabled one. The click handling strips those colour codes from the clicked item's display name and finds the check whose `setting.name` matches it, ignoring case. It records the inverted enabled state, writes the inverted value to `setting.path` in the plugin config, saves, and then recolours the item. The logic is fine. The names are the problem: `bp`, `module` for a `Check`, and `currentBoolean` for what is really "the check is now enabled".

I will rename only. `bp` becomes `player`, which matches `openConfigMenu`, where it is already `player`. Every `module` loop variable becomes `check`. `currentBoolean` becomes `enabled`, because it holds the state the check moves into. The sibling listener that handles the same GUI click is being renamed the same way, to `item`, `itemName` and `enabled`, and it already uses `check`. Using identical names there keeps the two paths easy to compare.

I am tempted to collapse `openMenu` and `openConfigMenu`, since their loops are the same, or to compute `!check.setting.isEnabled()` once instead of twice. I will hold off on both. Merging the methods changes the class's public surface, and callers elsewhere may use either method. Reordering the toggle could change behaviour if `isEnabled()` reads live from config. This stays a pure rename, and the existing `!check.setting.isEnabled()` call inside the config `set` is left exactly as it is.

Nothing outside this class should need to change, because only local variables and a parameter name change, and Java callers do not depend on parameter names. To verify, I want the class to compile, and a manual check to confirm three things: the menu still lists every check with the right block and colour, clicking a check flips the value at its config path and recolours the item, and a second click flips it back.